TestTaskAdapter works against RxJava, OkHttp and emitter APIs only through opaque short names such as cm.g_2, yl.l_2, nq.y_2, b0_2 and dm.b_2. Because of this, nobody can tell what the upload path does without tracing each helper. The attachment upload also builds its multipart body and headers by hand in about forty lines. The class should express the same behaviour through the libraries' public, named APIs. The upload must still send the same single-part form-data POST, and disposal must still cancel the call. That makes the code readable and maintainable, and in line with the sibling callback classes being cleaned up the same way.

TestTaskAdapter implements three roles at once: a score-message mapper, an upload source, and a download-completion action. Its interfaces are cm.g_2, cm.a_2 and yl.l_2. From how they are used, these are probably RxJava's Function, Action and ObservableOnSubscribe, and the other classes changing alongside map the same names that way. The upload method is an override named f taking a yl.k_2 emitter. It casts owner, first and second to an AttachmentUploader, a Uri and an AttachmentCategory, and wraps the Uri in a UriRequestBody that reports progress to the emitter.

Next it assembles the multipart body by hand. It builds a Content-Disposition value "form-data; name=attachment" and adds a filename parameter only when fileName returns non-null. It then checks that every character of the header name falls between '!' and '~'. It builds a headers object and requires that it carries no Content-Type or Content-Length. It wraps the part, takes a boundary from a random UUID, checks that the form type is multipart, and constructs the body.

All of that is what OkHttp's MultipartBody.Part.createFormData and MultipartBody.Builder already do. They cover the quoting of name and filename, the header validation, the random UUID boundary and the non-empty parts check. Writing those steps inline only obscures the intent. So I am replacing the block with createFormData("attachment", name, contentBody) and a Builder set to FORM with that one part. A null name must still leave the filename out, and createFormData takes a nullable filename for exactly that case.

The request builder calls d, g and a become method("POST", …), url(…) and build(). The URL stays baseUrl plus "uploadattachment/type:{category}", with the placeholder replaced by category.toString(). client().b(request) becomes newCall. The cast to rq.e_2 followed by j(callback) becomes call.enqueue(UploadCallback(…)). The disposal hook is dm.b_2.j on the emitter cast to jm.d_2.a_2, with a dm.a_2 wrapping CallCancellable. Its reading is setting a cancellable disposable on the emitter, so it becomes emitter.setDisposable(CancellableDisposable(CallCancellable(call))). I considered using setCancellable instead, but CancellableDisposable keeps the existing CallCancellable wrapper and matches the current structure one-for-one.

With the interfaces renamed, the override must be named subscribe(ObservableEmitter<Any>), and completionEmitter's b becomes onNext. I also drop the now-unused java.util.UUID and nq imports. The mapper and the completion action need their method names to match Function.apply and Action.run. Their bodies should be checked, but they appear to need no change here. Other classes are converting the same way, so every implementer of these interfaces has to move together. UploadCallback, UriRequestBody and CallCancellable probably need their own emitter and cancellable types updated, and that still needs a look. The library dependencies that supply these names must also be available on the compile path.

A test should pin down the wire format. The body should be multipart/form-data with exactly one part. That part's Content-Disposition should carry name="attachment", and a filename only when the Uri yields one. The request should be a POST to the base URL plus uploadattachment/type: and the category's string form. Disposing the subscription should cancel the underlying call. Two uploads should use different boundaries. A completion run should still update the status store, process the queue, emit DownloadCompleted, refresh the unit and process the queue again.